When a marker isn't in the locally stored app data and the CMS type is set to the old server, looking up that marker fails: the request goes to a malformed address, so no content comes back. Old-server users need such markers fetched correctly.

In DataManager's old-server branch, urlStr is built by string concatenation. The template "https://content.markers.example/%1$s/marker%2$s/markerContent.json" is joined directly to appId, and then the "?MarkerID=" query is added. Nothing ever substitutes the %1$s and %2$s placeholders. The resulting URL keeps the literal format tokens with the app id stuck on the end, so the fetch for a marker missing from app data cannot reach the right content. The fix is to run the template through String.format with appId and markerNumber first, then add the existing query string. That query string keeps the MarkerID and appends AppToken only when the token is non-empty.

To cover this, I'll add a DataManagerTest case that sets the "cms_type" preference to the OldServer ordinal and calls getMarker("1003"). The test waits until a result arrives and the manager's state is back to Idle. It then checks that the first AppPlugMarker's MarkerName is "Program cover", served by the test server. I'm probably relying on the test server answering on that path.